The app-update test checks that a package published at a plain http address is refused, but it only looks at the final "Update failed. Try again later." message. That message would appear just the same if the client went on to request the package over http and failed later for some other reason. The test should prove that nothing beyond the update manifest is requested from the server in this case. It should also explain more clearly why the toast is reset in the install-confirmation flow, so a reader does not take that step for an accident.

The test runs a loopback HttpsServer with a single context on "/". That handler serves whatever is in the `files` map for the request path, and returns 404 when the path has no entry. The http-refusal check publishes version 2 with the base address rewritten from https to http, calls `checkForUpdates()`, and asserts the generic failure message. That assertion is weak, because many different failures produce the same text. A client that does try the http URL would get a connection error against an HTTPS-only server and still show that message. So the test does not distinguish "refused before fetching" from "fetched and failed".

To close that gap I want the server to record every path it is asked for. I'll keep a `requested` list as a `CopyOnWriteArrayList<String>`, since the handler runs on the server's executor thread while the assertions run on the test thread. A plain mutable list could race, and a thread-safe one costs nothing here. The handler appends `exchange.requestURI.path` before it looks up the body, so 404s are recorded as well. Just before the http case I clear the list, so earlier scenarios in the same test don't leak into it. Afterwards I assert that it equals exactly `listOf("/update.json")`: the manifest was read and nothing else reached the server.

An http request would never reach the HTTPS server as a valid exchange, so this check can't directly catch a stray http fetch. What it does pin is that no other HTTPS fetch happened, for instance of a rewritten or fallback URL. Together with the message, that is as strong as this setup allows. It also assumes the manifest path is "/update.json", which `publish` presumably serves; I should confirm that in the helper.

Separately, the install-flow test calls `ShadowToast.reset()` right after commit. The reason is that Robolectric's commit reports with no status, the receiver treats that as a failure and toasts, and that toast has to be discarded before the confirmation step is checked. I'll note this in a comment above the reset and move the existing "asks the user to confirm" comment below it. I'll also add a KDoc comment on `installResult` saying it delivers the outcome through the commit PendingIntent, the same way the system does. No production code changes.